The generated binding for the rating dialog, like several sibling bindings, does not compile. Its constructor does work before calling the superclass constructor, and it relies on a component type and a mapping helper whose names are unclear. It should build against the standard data binding API while wiring the same views to the same slots.

Today the public constructor of RatingBinding takes an `androidx.databinding.c_2` and first calls `g(bindingComponent, root, 4, null, viewIdMap)` to get the bindings array. It then casts `rateImage`, and only after that invokes `super(...)` with the ScaleRatingBar at slot 2 and the TextViewApp at slot 3. Java requires `super(...)` to be the first statement, so this cannot compile. The `c_2` type and `g` helper are also unclear names, and I want `DataBindingComponent` and `mapBindings` in their place. The same pattern shows up in ItemContentBinding, CreateFileBinding, LanguageBinding and WallpaperItemBinding, so I am fixing them all the same way.

The array has to be built exactly once and used both by the super call and by the body. I keep the public constructor signature, now typed as `DataBindingComponent`. It delegates with `this(...)` to a private constructor that takes the `Object[]` from `mapBindings`. That private constructor passes the cast slots straight to `super`, then does the local casts. The rest stays as it is: clearing the ConstraintLayout root tag at slot 0, registering under `R.id.dataBinding`, then `e()`. Calling the helper once per super argument would map the views several times, and a static factory would change how callers build the binding. A test should inflate the layout and check that slots 2 and 3 reach the base fields, the root tag is cleared, and the binding is retrievable from the root's tag.